The upload-inspiration screen subscribes to its view model's result and refresh streams through a single-letter method, e, whose meaning is unclear. These subscriptions should use the standard LiveData observe call, tied to the activity lifecycle, so readers can tell what the code does. The same cleanup is happening across the project.

Today this activity gets AiZaltaRelViewModel from a ViewModelProvider. It then calls e(this, observer) on viewModel.result with an InspirationResultObserver and on viewModel.refresh with an InspirationRefreshObserver. The comment above those calls says both are tied to the activity's lifecycle, so e is probably LiveData's observe under an unclear name. Other places show the same pattern, where k is being replaced by setValue or postValue. I want the standard observe(LifecycleOwner, Observer) call so the lifecycle behaviour can be read straight from the code and checked by the compiler.

Here I only swap e for observe. The owner stays this and the observer instances stay the same. That keeps the lifecycle binding the comment describes. I still need to check that the field types expose LiveData's observe method. I also need to check that both observer classes implement Observer directly. In TransferVipActivity one observer needs a method reference. A test should confirm that result and refresh emissions still reach their observers while the activity is started, and stop reaching them after it is destroyed.